The Robolectric test helper class Host can open screens, idle the main looper and toggle the network. It has no way to reach a dialog a screen pops up. The new games tests need to check the end-of-game dialog: read its title and message, and press its buttons. Today every test would have to dig through Robolectric shadows and AppCompat view ids by itself. Host should make this a one-line step.

Host already wraps Robolectric for the tests: media setup, network state through ShadowNetworkInfo, advancing time with idle, and listing the shown views. The games screen ends a round with a dialog whose title holds the score, for example "Your Score: 2". The tests also need its message and button behaviour. Robolectric exposes the newest dialog through ShadowDialog.getLatestDialog(). The app probably uses the AndroidX AlertDialog, so I cast to that type. A framework dialog there would fail the cast, which is acceptable for a test helper.

I'm adding small static helpers. The first returns the latest dialog. The second presses a button by its DialogInterface constant. The button's click listener runs later on the main looper, so the helper idles 100 ms after the click to let the tests see the effect. The other two read the title and the message. The AppCompat title sits under androidx.appcompat.R.id.alertTitle, not the framework id, so I look it up there. The message uses android.R.id.message.

Tests should pin down three things. The title must match the score. The message and sound must follow the score band. Dismissing the dialog must stop answers from counting, and a later answer must bring up a new, showing dialog.